The app's handling of a box's SIM depends on timing. If the server's verdict on the box arrives before the box reports its SIMs, the result can be judged against stale or missing SIM details. Tests only pass by artificially slowing the server. The outcome should be correct whichever arrives first.

Today the tests hide a race. In `CallTest`, after changing the SIM's IMSI, the test holds `AppRun.servers` and then calls `box.dropLink()`. It waits until `pm.mGMate.mSims[0].getmGmateIMSI()` matches the new IMSI, and only then releases the server. `ActivationTest.connect` does the same around `AppRun.launch()`: it waits for the `/gmate/check?sn=` request and for the IMSI before releasing. The comment says the server is far, so its verdict comes after the box's SIM report. A fast server breaks that assumption. The app then probably decides using the previous SIM, or no SIM at all.

The right fix is in the app, not the tests. The decision should only be made once both the verdict and the current SIM report are present, or it should be re-evaluated when the SIM report lands. I still need to look at where the verdict is consumed. After that fix, the hold and the intermediate waits come out of both tests. The tests then still need to pin down the same results with an immediate server. That means the country refusal toast after reconnecting with a foreign IMSI, and the not-activated state on launch. The reconnect case matters most, because the old SIM's IMSI is still cached when the new verdict may arrive.